When MaxHeightView is measured without a height constraint, as inside a scrolling container, it ignores its maximum height and grows as tall as its content. It should never exceed the cap, whatever the parent's measure mode, while shorter content keeps its own height.

In onMeasure, each of the three modes runs the same clamp on the spec size, and the mode is left as it was. For EXACTLY and AT_MOST that works, because the size actually limits the view. For UNSPECIFIED the size is only a hint, often zero, so clamping it does nothing: the spec stays UNSPECIFIED and the content can still measure past mMaxHeight. The fix is in the mode, not the size. I turn UNSPECIFIED into AT_MOST with the size set to (int) mMaxHeight. Then the existing AT_MOST branch runs next and leaves the cap in place. Using EXACTLY instead would force short content up to the full cap, which I don't want.

I also rewrite the comment so it no longer says all three modes get the same clamp. The code after these branches probably rebuilds the spec from both mode and height before calling super. I need to check that, because the fix depends on the new mode reaching super. A test should measure the view with an UNSPECIFIED spec and a child taller than the cap, and expect a height equal to the cap. A second case with a short child should keep the child's own height.